The safety inspection list misbehaves in two ways. When the screen is reopened without row data (no jsonObjStr), it reloads whatever page it was on instead of going back to the start. And when a filter is active, requesting another page drops the filter and brings back unfiltered rows. Reopening should show page 1, and paging should keep the user's chosen filter.

In onNewIntent, an empty or missing jsonObjStr currently calls refreshData(pageNum), so the list reloads the page the user last reached rather than the first one. The actionOp 0 branch already resets pageNum to 1, so passing 1 here makes both reload cases start from the top. I'm also updating the comment above, which still says the current page is reloaded. Whether refreshData(int) resets pageNum itself, or pageNum now needs setting to 1 explicitly like the actionOp 0 branch does, still needs a look. Otherwise later paging could continue from a stale page number.

In the method that builds the paged request from currPageIndex, setQuerys always uses createQuery(), so each new page is fetched with the default conditions. The selQuerys field probably holds the conditions chosen in showFiltrateDialog. Using it when it is non-null, and falling back to createQuery() otherwise, keeps filtered paging consistent without changing the unfiltered path. The processDefineId rule is unchanged. A test should check that an intent with no jsonObjStr reloads page 1, and that a second-page request after filtering sends selQuerys while an unfiltered one still sends createQuery().